The group member list test that taps the header in group info sometimes opens the wrong screen. The activity it picks up can be one that the channels' sign-in launched earlier rather than the member list. The test should reliably open the member list launched by the tap.

The test builds a card and a member, opens group info for "g-add" through GroupInfoBaseFragmentTest.open, then clicks img_header_2. It takes the next started activity from shadowOf(info) and builds a GroupMemberListFragment.Activity from that intent. Opening the info screen probably triggers a sign-in for the channels, and that sign-in starts its own screens. Those intents sit on the application's started-activity queue ahead of the one from the tap, so getNextStartedActivity can hand back a sign-in intent, and the member list activity gets built from the wrong intent.

The fix is to clear the pending started activities on the application shadow, using RuntimeEnvironment.getApplication(), right before the click. That way only the intent produced by the tap remains. I would rather do this than loop over the queue looking for the right component, because clearing is simpler and makes clear that the earlier launches are not part of this test. The clear must happen after open returns and before performClick. I will add a comment explaining why.